The new screen tests start activities through the shared phone host. Screens and services that earlier tests left registered with the support library's LocalBroadcastManager still receive broadcasts in later tests. Every test that builds a phone host should begin with a clean broadcast manager, not only the cache service tests.

At present, AudioCacheServiceTest's setUp reaches into LocalBroadcastManager by reflection and sets its static mInstance field to null. That makes each cache test behave like a new process, so services left running by other tests hear nothing of it. Other tests, though, build a PhoneHost to start screens and bind AudioService, and they get no such reset. Because the singleton outlives a test, receivers registered by earlier activities or services can still react to broadcasts in later tests. The new parameterized screen tests are exposed to this.

I will move the reset into the PhoneHost constructor so that every test building a host gets it. The constructor does not declare the checked ReflectiveOperationException, so I will wrap it in an IllegalStateException. That lets this test drop its reflection code, the Field import and the extra throws clause. This only holds if this test constructs a PhoneHost before anything registers with the broadcast manager, and I still need to check that. The screen tests also destroy their controller in teardown, so no screen stays registered. A test should confirm that a service from one test does not receive broadcasts sent in the next.